In the dialog activity shown once an APK update finishes downloading, the intent that opens the system "install unknown apps" settings screen is held in a variable named `intent2`. This name says nothing about its purpose. It is used in two places. The code should read clearly as a permission request, and runtime behaviour must not change.

In two places the activity checks `getPackageManager().canRequestPackageInstalls()`. One is during dialog setup and the other is inside the install branch of a button handler. When the check fails, it logs, builds a `package:` URI from `getPackageName()`, creates an intent with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and starts it for result with request code 1911. Both places store that intent in `intent2`. The numeric suffix hints at a sibling `intent` that probably lives elsewhere in the file. It tells a reader nothing about what this one is for.

I'm renaming it to `permissionIntent` in both places and keeping everything else as it is. The action, URI, log text and request code stay the same. I'm not pulling the duplicated block into a helper or replacing 1911 with a constant. Either would be reasonable, but that is a larger refactor than the naming fix calls for. Each variable is scoped to its own block, so the rename cannot clash with anything. There is nothing new to test beyond compiling. The existing permission flow should behave exactly as before.